ShippingAddress and many other model classes annotate their fields with types imported from com.google.gson.u under the unclear names a_2 and c_2. These are probably not Gson's public annotations, so the classes likely don't build against the standard Gson library, and Gson may not apply the JSON key mappings. The models should use Gson's own published annotations so that each field maps to the same snake_case key as before.

Each field in ShippingAddress currently carries two annotations: a_2 with no arguments, and c_2 with the JSON key, such as "address", "combined_mobile_number" or "recipient_user_profile_id". From how they are used, a_2 acts as Gson's Expose marker and c_2 as SerializedName. The names don't say what they are, and the classes probably compile only against whatever provides that package. Swapping in com.google.gson.annotations.Expose and SerializedName keeps the meaning and makes the dependency the ordinary Gson one. I am not writing a local adapter or a naming policy. The keys are not all derivable from field names in a uniform way (the countrylist Result maps languages to "language"), so explicit per-field names are the honest form.

Every key string must stay exactly as it is now, and the annotation order on each field stays as it is. Order has no effect at runtime, so I leave it alone to keep the change minimal. The same swap is needed in every model that imports from com.google.gson.u, including the transactionhistorydetail Mobile, the province, countrycurrency and countrylist Result classes, and the minmax Country and CountryCurrency. I need to search the whole project for leftover imports. I also need to check whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation, since then a missed Expose would silently drop a field.

A test should deserialize a snake_case JSON object into ShippingAddress and assert that every getter returns the matching value. Serializing it back should produce the same keys. For the Object-typed id and recipientUserProfileId, the test should check both a string and a numeric input and record the runtime type Gson gives each.